The home tab's solar term and the 24 solar terms gallery depend on today's date. Right now tests can only check them against whatever day they happen to run. Tests need a way to fix "today" to a chosen day, such as a term's start or a year boundary, so the date-driven behaviour can be pinned down reliably and never gives different results from one run to the next.

The shared test base class handles the first launch, idles the main thread and resets the database, but it cannot control the date. DateUtil reads System.currentTimeMillis(), so term selection in ToolUtils.getDefaultJq, the home tab and the JqListActivity gallery follows the real clock. Robolectric can serve that call from its own clock, but only for classes it instruments. So a test class has to opt DateUtil in through @Config(instrumentedPackages = ...). I'll expose DateUtil's fully qualified class name as a public constant on the base class so the annotation can refer to it instead of repeating a literal. Then I'll add setToday(year, month, day), which builds noon local time with a cleared Calendar and calls SystemClock.setCurrentTimeMillis.

Noon keeps the day clear of timezone and midnight edge cases. The catch is that Robolectric's clock only moves forward: setCurrentTimeMillis returns false if asked to go back. Even when it succeeds, an uninstrumented DateUtil would quietly keep the real date. So after setting, I check DateUtil.getToday() against the two-digit day and throw with a message naming both causes. Tests should set several days in order, as the boundary test over January through December does, and expect exact term indices at each boundary.